The withdraw screen has three problems. If the user opens the account editor and backs out without saving, the soft-keyboard listener never comes back, so keyboard-driven layout changes stop working on return. The max-amount tip uses the wrong wording: "每次最大可提" appears when the limit comes from the total withdrawable balance, and "最大可提" appears when the per-withdrawal cap is the real limit. The withdraw button also checks the entered amount against a fixed minimum, not the minimum the screen actually uses. All three should match the real state and limits.

editAccount unregisters softKeyBoard before launching SetAccountActivity, and onActivityResult re-registers mSoftKeyBoardChangeListener only inside a branch that requires both REQUEST_SET_ACCOUNT and RESULT_OK. A cancelled or back-pressed return falls outside that branch, so the listener stays off for the rest of the screen's life. I plan to enter the branch on the request code alone, register the listener first, and then return early when resultCode is not RESULT_OK or data is null. I could instead re-register in onResume, but that would register again on every resume, including ones that never unregistered. Keeping the unregister and register paired around this one request is simpler. I also need to update the comment in editAccount, because it currently says registration happens only on RESULT_OK.

For the tip text, actualMaxWithdrawAmount comes from getSingleMaxWithdrawAmount(maxWithDraw) after mSingleMaxWithdrawCount is set from response.getMaxMoney(). That method probably clamps the balance to the per-withdrawal cap. The per-time wording fits when the cap is what limits the amount, so the test should compare against mSingleMaxWithdrawCount, not maxWithDraw. When both values are equal, the per-time wording wins, and that seems acceptable. I should check what getSingleMaxWithdrawAmount actually returns and what numeric types these fields have, so I know the equality test is reliable when the value is passed through unchanged.

In the text-change handling, the button becomes enabled when mMoney is between MIN_WITHDRAW and actualMaxWithdrawAmount. The screen keeps a minWithdraw field, which is probably filled from the server or config, so the fixed constant can disagree with what the user is told. I will switch the check to minWithdraw. I still need to confirm that minWithdraw is initialised before the user can type, perhaps to MIN_WITHDRAW as a default. If it defaults to zero, any positive amount would enable the button.

Tests should cover four things. Returning from SetAccountActivity with RESULT_CANCELED must restore the keyboard listener and leave account and realName unchanged. Returning with RESULT_OK but null data must also restore the listener. The tip must show "每次最大可提" exactly when the balance exceeds or equals the single cap. The button must stay disabled for amounts below minWithdraw, even when those amounts are above MIN_WITHDRAW.